BoardingFragment, NotificationsFragment and ReportFragment each hold an injected SharedPreferences field that they never use. This is dead dependency wiring. It should be dropped so these screens declare only what they need and the injection code stays in step with them.

Each of these three fragments declares an @Inject lateinit SharedPreferences field, and the fragment component's injectBoardingFragment, injectNotificationsFragment and injectReportFragment methods assign sharedPreferences into it. The fragments appear to rely only on their view models, so the field is probably a leftover. I'll confirm nothing else in each class or its base reads it. Once the field and its imports go, the component's assignments would point at members that no longer exist, so the inject methods have to change in the same step.

I keep the inject methods as empty overrides rather than deleting them. They still override the component interface, and the classes stay @AndroidEntryPoint. A short comment in each says the fragment has no @Inject fields. Other fragments such as manageAppsFragment still receive sharedPreferences, so the component's own provider stays. A build will show whether any generated code still expects the removed fields, and launching each screen will show that injection still succeeds.